Fragment creation through the generated builders (BrandFragment_, ModelFragment_, BrandTopicFragment_, ShareToGroupFragment_) is cluttered with redundant casts to the *FragmentBuilder types after every arg() call. This makes simple call sites hard to read and ties them to builder class names. Creating these fragments should read as a plain fluent chain.

Today each call site casts the result of arg() back to the specific builder type before calling createFragment(). When two args are chained, the casts nest, as in the two-level cast around BrandFragment_.builder() in TopicNextAdapter. In ChooseBigtoysActivity the only reason for the BrandFragmentBuilder import is that cast. The casts are probably only there because arg() was taken to return a general builder type. If arg() already returns the concrete builder, the casts add nothing. So I drop them and let the chain flow straight from builder() through arg() to createFragment(). The import becomes unused and goes too. Nothing else changes: the same "type", "is_topic", "brandId", "brand", "series" and "data" arguments reach each fragment.

I still need to check that the generated builder's arg() really returns the builder's own type. If it returns a base type, createFragment() might be typed more loosely, and these sites would need a cast on the result instead. The same cleanup applies across the other adapters and listeners that use these builders. The compiler is the main check here. A light test could confirm that the created BrandFragment still receives "type" in its arguments.